The module grid test hard-codes two Chinese news headlines and waits for them to appear in the card pager and then in the card list. It fails, or gives a false signal, whenever the feed's content changes. The test should check the real behaviour instead: paging shows a different card, and the list view holds the same cards the pager showed.

Right now the test waits for the pager to show "城东新公园今日开放". It then moves to item 1 and expects "地铁二号线延长段试运行" to be showing and the first headline to be gone. After switching to "卡片列表", it waits for the ListView rows to contain both strings. Those strings tie the test to one particular set of data, so any change to that data breaks the test even when the pager and list work correctly.

I'll keep the existing waits on the ViewPager adapter and on the VerticalPagerFragment, and replace the fixed strings with values captured at runtime. First I wait until shown(pager) is non-empty and record that list as first. After setCurrentItem(1, false), I wait until the shown text is non-empty and differs from first, and record it as second. The list check then requires rows to contain first.get(0) and second.get(0). Requiring "non-empty" stops the test from accepting an empty page as a change. Comparing the whole lists for inequality is what proves that paging actually moved. One possible problem: if two cards happen to share the same first line, the list check could pass on a single row. I'll accept that risk. I'll also adjust the comment to say the list holds the same cards.